Two tests about someone else's posts each spell out the same long walk by hand: open the main screen, go to 社区, find the post by its text, tap the poster's picture, open their page, open 帖子, and wait for the post to appear. If that navigation ever changes, both copies have to be edited the same way, and a slip in one gives confusing failures. The walk should be written once and shared by both tests. It must still end on the poster's 帖子 screen with the post visible, and each test must still check the same things it checks now.

Right now `likingSomeonesPostNeedsLogin` and the test right after it each build the same path inline. They start main with `AppHost.startMain`, wait for "社区" and tap it, and wait for the post text. From the text view they climb parents until a view holds `R.id.coumutity_imageView_name`, then click it. They move to the page through `AppHost.next`, click `R.id.ll_mytiezi_my`, move to the posts activity, and wait until its texts contain the post text. After that the two tests split. One checks for "帖子" and taps the like button. The other taps the poster's picture inside the list and looks at the started intent.

The cause is plain duplication. The shared steps depend only on the post text and return the posts activity, so I'm moving them into a private static helper, `postsOfThePosterOf(text)`. It keeps the existing comment trail as its doc, does the whole walk including the final await on the text, and returns the `Activity`. Each test keeps its own setup: the `post(2, text)` call, its own `AppHost.loginAs`, and its assertions. The login is a fact of the test, not part of the navigation, so it stays outside the helper.

I considered the usual JUnit `@Before` setup instead, but it doesn't fit. The two tests log in as different users, and the text is random per test, so a per-call helper is better. The helper has to be `static` or an instance method. It touches nothing instance-specific, so static is fine. The lambdas passed to `AppHost.await` capture `main`, `posts` and `text`, which stay effectively final inside the helper. The order of steps stays exactly the same, so the timing of the `settle` and `await` calls is unchanged.

No other file needs to change. The tests themselves are what confirm this. Both should keep passing with the same assertions: the logged-out like asks for login, and tapping the poster inside the list starts the expected activity. The tests already wait for the post text before returning, so the helper guarantees the list is filled before `getChildAt(0)` is used.